The three boolean setters on MathExpression and the Evaluable interface all name their parameter `flag`. The name says nothing about what true means. Readers of the interface or of generated docs have to guess the meaning, especially for the exception-on-undefined option. Each parameter should say what it controls.

Right now setTolerateUndefined, setExceptionOnUndefined and setAllowDenormal in MathExpression each take a boolean called `flag`. Each copies it into tolerateUndefined, exceptionOnUndefined or allowDenormal, and setTolerateUndefined also sets stale to true. The Evaluable interface declares the same three methods with the same vague name. I'm renaming the parameters to `tolerate`, `throwOnUndefined` and `allow` so the meaning of true is clear. I'm not renaming the methods, because that would break every caller. A parameter rename is source- and binary-compatible in Java.

The interface and the implementation should stay in step so the docs read the same in both places. Other Evaluable implementations probably use `flag` too and still need a look for consistency. The bodies stay the same, including the stale reset, so there is nothing new to test. Existing tests that call these setters should pass unchanged. If I wanted a test, it would only confirm that setTolerateUndefined still marks the expression stale.